The transformation that crossjoins the summary set with the slicer set identifies OLAP node types by bare integers: 1060 for the summary function it registers on, 1030 for crossjoins, 1039 for sets, and 1143 for the pending add-member-to-summary-set node. A reader cannot tell what these numbers mean without looking them up, and a typo would silently match the wrong node kind. Sibling transformations and the MDX builder have the same problem. The code should refer to node types by readable names, with exactly the same behaviour as today.

Today CrossjoinSummarySetWithSlicerSet uses raw type codes everywhere. The constructor registers it for pass 44 on type 1060. The applicability check compares the summary set's type against 1143 to skip it while an AddImplicitMembersToSummarySet step is still pending. The body tests the dimension line's child against 1030 to see whether it is a crossjoin. It then builds new crossjoins with factory.createNode(1030) and wraps non-set members with factory.createNode(1039). The logic is fine. The trouble is that each number only makes sense to someone who has memorised the node-type table. The one comment that helps is the one in a sibling class that says "type 1039".

The fix is to use the named integer constants in OLAPNodeTypeEnum from the olap AST package, and to import that class here. The mapping I am applying is MDX_SUMMARY_FUNCTION for 1060, MDX_CROSSJOIN for 1030, MDX_SET for 1039, and TNODE_YUKON_ADD_MEMBER_TO_SUMMARY_SET for 1143. I am keeping int constants rather than moving to a Java enum or a type-safe wrapper, for three reasons. mTypes is an int[]. getType() and createNode() take and return ints. AddMemberToSummarySet uses the crossjoin code as a switch case label. A real enum would ripple through the node factory, every node class and every transformation's registration. Plain static final ints keep the call sites identical at the bytecode level, and they still work as case labels because they are compile-time constants.

The same substitution has to happen across related files so that the codebase ends up consistent. MDXBuilder creates base hierarchies, levels, members, current members and default members. AddMemberToSummarySet checks for current member, calc member reference, count, summary function, rank and filter. ConvertTNodeSortToMDXOrder registers on TNODE_SORT, checks for COGMDX_GROUP and COGMDX_NEST, and creates COGMDX_PROPERTIES. Other transformations probably need the same pass. I have to be careful that every name maps to exactly the value it replaces. One slip, such as writing MDX_SET where 1030 was meant, would compile cleanly and change plan output.

Some literals I am deliberately leaving alone in this pass. isOfCategory(1021) in this file is a category check, not a node type, so it does not belong under these type names. getAncestorOfType(1002) in AddMemberToSummarySet also still uses a bare number. The comments in AddMemberToSummarySet that cite "type 1076" and "type 1039" remain, which is harmless. I would rather keep this change a pure rename of the codes I can map with certainty than widen it.

Behaviour must not move at all. The crossjoin still takes the summary set's child slot, with the summary set first and the slicer set second. The TRANSFORMATION_APPLIED property is still set in the same short-circuit case. The traced "AddImplicitMemberToSummarySet is pending." message and the false return are untouched. The hierarchy-presence logic in the descendant walk only changes in how it spells the type it compares against.

For tests, the essential thing to pin down is the value of each constant used here and in the sibling files. A small check that MDX_SUMMARY_FUNCTION is 1060, MDX_CROSSJOIN is 1030, MDX_SET is 1039 and TNODE_YUKON_ADD_MEMBER_TO_SUMMARY_SET is 1143 guards against a wrong mapping. Beyond that, the existing planner tests that exercise summary functions with a slicer should produce identical MDX. These include cases with a crossjoined dimension line, a single-hierarchy slicer already projected by the summary set, and a pending add-member node. Those tests are the real evidence that nothing moved.